In the norm panel, the z slider stops matching the z-density chart after the user zooms into that chart. The slider is meant to span the chart's full z range as it was first built. Today, after a zoom, the same slider position gives a different z, and programmatic slider placement lands somewhere else as well. Readings drift as soon as anyone zooms. The mapping between slider position and z should stay fixed at the original domain, whatever the zoom state of the z chart, and should be the same when the user drags the slider and when code positions it.

Today, both `stateChanged` and `setSlider` get the z-density chart's plot from `chart[1][0]`, take its domain axis, and read `getUpperBound()` at that moment as `c`. `stateChanged` maps the slider value linearly onto [-c, c] and passes the result to `compute.zWert`. `setSlider` does the inverse, turning z back into a slider position. The code comment even states that zooming the chart changes the bound, and with it the mapping. Zooming sets the axis range, so after a zoom `c` is the zoomed upper bound rather than the built one. The slider then covers a narrower or wider range, or a wrong one. The lower bound is never read; the code assumes a symmetric range, which a zoom does not keep.

The fix I prefer is to read the bound once, right after `createChart(0, 1, "z-Wert")` builds chart[1][0] in the constructor, and keep it in a final field, `zBound`. Both methods then use that field. I could instead reset the zoom or turn zooming off on that chart, but users probably want to zoom, and the slider has no reason to follow the view. I could also read the axis's default auto range, but that depends on JFreeChart auto-range behaviour, while the bound captured at build time is exactly what the slider was meant to cover. The field has to be assigned after chart[1][0] exists and before anything can fire `stateChanged` or call `setSlider`. I need to check that the slider listener isn't registered, and doesn't fire, earlier in the constructor.

Once both methods use the field, the `ValueAxis` import is no longer used and should be dropped. I'll also rewrite the comment in `stateChanged` so it says zoom no longer affects the mapping. `setSlider` still casts to int. That truncation is unchanged and still yields a position whose z differs slightly from the input.

A test should build the panel and record the z sent to `compute.zWert` for a fixed slider value. It should then zoom the z chart's domain axis to a smaller range and check that the same slider value gives the same z. It should also check that `setSlider(z)` picks the same position before and after the zoom, and that the round trip stays within truncation error.